The keys used to look up third-party configuration values are typed as bare string literals at every call site. Examples are the host keys for the main site, the third-party pay page, the service center and the user center, along with several feature switches. A typo in any one of them fails quietly: the lookup returns nothing, and a web page or request goes to a broken URL. I want every caller to refer to these keys through one shared, named definition. The lookups must behave exactly as before, and a misspelled key should become a compile error rather than a runtime surprise.

In MainActivity, the web page type picks a URL through pageUrl. Each branch passes a string such as "txwysdk_third_pay_host", "txwysdk_service_center_host", "txwysdk_user_center_host" or "txwysdk_host", then a page name and query pairs. The same literal keys show up in other places too: the terms fragment, the product query, the login fragment, and SDKTxwyPassport's checks for kakao_app_key, txwy_store_review_need_alert, txwy_cbt_payment and the firebase terms default. Nothing ties these copies together, so one drifted spelling breaks a single screen and no one notices.

I'm adding a ThirdParty class in the xdsdk package with constants such as CONFIG_TXWYSDK_HOST, CONFIG_TXWYSDK_THIRD_PAY_HOST, CONFIG_TXWYSDK_SERVICE_CENTER_HOST and CONFIG_TXWYSDK_USER_CENTER_HOST. Every call site except SDKTxwyPassport then imports it. I could have added typed getter methods to XDHelper instead. Plain constants keep the existing getThirdParty(context, key) signature, so behaviour doesn't change. Each constant's value must match the old literal exactly, or the lookups will start returning nothing. In MainActivity the page names and query parameters stay as they are; only the first argument to pageUrl changes. While I'm in SDKTxwyPassport, I'll also replace the bare 23 in the permission checks with Build.VERSION_CODES.M, which has the same value.

The rest of the work is finding every remaining literal key so that none are left behind, including the other files in this sweep. A useful test would assert that each ThirdParty constant equals its expected key string. It would also check that a URL built in MainActivity for a type like "iLike" still points at the host stored under the main host key, with the same query parameters as before.